When a unit falls or gets displaced and the game picks where it lands, it can end up on an impassable tile, such as a wall or chasm. Units should only land on tiles they could actually occupy, so board state stays valid.

In CombatEngine.landingTile, I first scan downward from row + 1 in the same column. I accept the first tile that exists, is not a sky row, and has no card on it. If that scan finds nothing, I fall back to searching the board for the free tile with the smallest Manhattan distance, and ties go to the first tile in row-major order because the comparison is strict. Neither pass checks Tile.isImpassable(), so an empty impassable tile counts as a valid landing spot. That is the bug.

The fix is to add the same impassable check to both conditions. Changing only one would leave the other path able to return a blocked tile. I'm keeping the tie-breaking and the sky-row rule as they are. Tests should cover three cases. First, an impassable tile directly below, where the column scan should skip past it. Second, an impassable tile that is nearest in the fallback, where the next-closest passable tile should be chosen. Third, a case with no valid tile at all, where the method returns null; I should probably check how callers handle that.